When paging back or forward through weekly statistics intervals, or jumping to a week by position, the computed week start drifts by an hour when the week spans a daylight-saving transition. The start then no longer falls on local midnight, and the interval is misaligned. Week navigation should always land exactly on the calendar week start, whatever DST changes occur.

In the INTERVAL_WEEK case of the back/forward navigation, the code shifts timeStart by MILLIS_IN_DAY * 7. The existing comment even admits it moves by seven fixed-length days. Across a DST boundary a local week is 167 or 169 hours long, so the new dStart ends up an hour before or after midnight. getEndOfWeek(dStart) then builds the end from that skewed start. The position-based branch has the same flaw: after adjusting the calendar by WEEK_OF_YEAR, it subtracts (dayNumber - coef) * MILLIS_IN_DAY in raw milliseconds instead of moving by calendar days.

I will fix both places by doing the day arithmetic on a GregorianCalendar with Calendar.DAY_OF_MONTH, adding ±7 in navigation and coef - dayNumber in the position branch. Calendar keeps the wall-clock time across offset changes. I am not switching to a millisecond offset that corrects for DST, because the calendar already handles the zone rules. A test should pin down that stepping across spring-forward and fall-back weeks, in both directions, yields starts at local midnight on the right weekday, and that normal weeks are unchanged.